The generated view-accessor files for the teach_material screen, and the matching ones in other modules, refer to the view-holding host type as `a_2` and to the lookup helper as `c_2.a`. Nobody reading an Activity, a Fragment or a getter can tell from these names what the host is or what the call does. Id references are also written two different ways across these files. Please give the host type and the helper descriptive names and reference ids one consistent way, without changing any lookup, cast or view type.

Right now each view id in this file has three getters. There is a public one on Activity and a public one on Fragment. Both cast the receiver with `this as a_2` and then call a private inline extension on `a_2`. That extension calls `findViewByIdCached(this, ViewIds.<id>, <Class>::class.java)`, where `ViewIds` is an import alias for `com.evdanix.teach_material.R.id`. The behaviour is fine. The problem is that `a_2` says nothing about its role, and its name runs all through the KDoc comments ("an Activity that is not an a_2"). That makes the stated precondition hard to follow.

The fix I want is a straight rename of the type to `ViewContainer` in `com.cytavel.kace`. Every reference and comment moves with it. I could add a typealias so the old name keeps compiling, but that leaves the unclear name in place as an equally valid spelling, and it would keep turning up. I'd rather change each use once. For ids, I'm dropping the `R.id as ViewIds` alias and importing `com.evdanix.teach_material.R` directly, then writing `R.id.cl_title` and so on. That matches the accessor file that already imports `R` without an alias, so all these files read the same way. Other files get the same alias removal, for example the one that imports `com.evdanix.ai_class.R`.

One edge case is the comment saying the id must come from teach_material's R and not the login module's. An explicit import in Kotlin takes precedence over a same-package `R`, so `R.id.*` here still resolves to teach_material. I'll still check that the file's package doesn't also declare something named `R` in a way that could confuse a reader. Everything else should stay the same. That covers the cast on Activity and Fragment, the ClassCastException for non-conforming hosts, each id, each declared type (ConstraintLayout, FragmentContainerView, ImageView, TextView) and the private inline getters.

Other places have to move together. The declaration of `a_2` itself and every class that implements it need the new name. The sibling accessor files do too, including the ssx one and the ai_class one. The `View.get…` accessors call `c_2.a(...)`, and these should become `ViewExtensions.findViewByIdCached(...)`, so the helper object and its method need renaming at their declaration as well. Any hand-written code that casts to `a_2` or calls `c_2.a` still needs a search, because a missed reference only shows up at compile time in that module.

Since this is a rename, the main check is that every module compiles. Beyond that, a test should fix the behaviour the comments promise. A ViewContainer Activity or Fragment with the teach_material layout should return each view with the declared type, and repeated access should go through the cached lookup. A plain Activity or Fragment that is not a ViewContainer should throw ClassCastException on first access to any of these properties.